Several test classes each carry their own copy of the same setup helpers. One is a recursive view-tree search for the first view of some type; others draw a bitmap with text, or build and register a small PDF. These copies are drifting apart and make tests harder to read. The tests should share one generic way to find a view by type, so new tests stop re-implementing it.

In AppMainActivityTest, selectTool finds the home screen's TabLayout with a private findTabs method. It walks the decor view recursively, returns the view itself if it is a TabLayout, and otherwise returns the first match among the children, depth first. TestViews.findList already does the same walk, but hard-wired to RecyclerView. So the codebase has two copies of one algorithm that differ only in the type they look for. I'd rather not add a third TabLayout-specific helper to TestViews. Instead I'll make a generic find(view, type) there that uses Class.isInstance and cast, and have findList delegate to it.

selectTool then calls TestViews.find with TabLayout.class, and findTabs goes away. The private helper is the only thing removed, so I expect imports like ViewGroup and View may become unused; that still needs a check. The behavior must stay the same: the view itself is included, the first match wins in child order, and a miss gives null. selectTool still asserts non-null, and the existing list and tab tests should pin that down. The duplicated bitmap and PDF setup in the other tests moves to a shared TestDocuments helper at the same time.